When a group chat room is created, the code that runs after a successful save executes on a background thread rather than the main thread. Anything in that success path that touches LiveData, view state or the UI is therefore unreliable. The success handling should run on the main thread.

In the save-group method of CreateChatRoomActivityViewModel, the `smackManager.createChatRoom` call subscribes on io and also observes on io. So the `subscribe` success lambda starts off the main thread. The existing comment says so directly: only the nested member call switches to the ui scheduler. Whatever the success branch does before that nested call, such as printing "In Save Group Success" and probably setting view-model state, runs on an io thread. That can cause threading faults or inconsistent UI updates.

The simplest fix is to observe on `getSchedulerProvider().ui()` instead of io. The network work still runs on io because of `subscribeOn`. I'll update the comment so it no longer claims the success branch starts off the main thread. The nested member call already observes on ui, so it doesn't need to change. Any long blocking work inside the success lambda would now land on the main thread, so the lambda body still needs a look. A test with a trampoline or test scheduler provider should check that the success and error callbacks run on the ui scheduler.